FriendsTest and StatisticsTest each carry their own private copy of the same helper, answered(). It waits for the app's OkHttp requests to finish and then runs what they posted to the main looper. Two copies can drift apart, and the next test that needs this wait would add a third. The helper should live once, where every test that extends AppTestSupport can use it.

Right now answered() appears in both FriendsTest and StatisticsTest with the same body. It reaches OkHttpUtils' private static client() through reflection, gets the OkHttpClient's Dispatcher, and waits until getRunningCallCount() is 0. Then it calls ShadowLooper.idleMainLooper() so the callbacks that were posted get run. Both test classes already extend AppTestSupport, and that class provides waitFor. So I am moving one copy there as a protected static method and deleting both private copies. A JUnit rule or a separate utility class would add wiring without any gain here.

In FriendsTest, the Dispatcher and OkHttpUtils imports go away. OkHttpClient, MediaType, Request and RequestBody stay, since other code there probably still uses them. Whether Method and ShadowLooper are still used in that file needs a look. StatisticsTest drops its imports for this helper. AppTestSupport picks them up instead. The behaviour must stay exactly the same, so the existing tests in both classes should still pass without any changes.